The record export tests reach into another test class for their view-lookup helper, so they break or change meaning whenever that class changes. They should stand on their own and find an export sheet entry, or the failure dialog's message, by its visible text alone. The wait for the share chooser should also stop changing state inside the condition it polls. Today it takes the started activity out of the queue from within the wait. Both export scenarios should keep asserting exactly what they do now: a chooser wrapping an ACTION_SEND of the exported audio, and a failure dialog with no activity started.

Right now `chooseInExportSheet` lays out the sheet's list and clicks the first child for which `RecordListJobsTest.find(child, label)` is non-null. The failure test waits until the latest dialog's decor view yields a non-null `RecordListJobsTest.find` for `t_export_fail_desc`. Both depend on a static helper in an unrelated test class. The upload test is being cut loose from that helper and from the shared `await` too, so I would rather not have the export test hang on it either. Whatever that helper does, or becomes, should not decide whether an export entry is "found". Its current semantics still need a look, but that no longer matters for this file.

What I need here is only a yes/no answer: does this subtree show this exact text? So I'll write a small private static recursive check inside the test. It returns true when a `TextView`'s text equals the label, via `contentEquals` so spanned text works too, and otherwise recurses through `ViewGroup` children. Returning a boolean instead of a view fits both call sites. The sheet clicks the row itself, not the matched text view, and the dialog check only needs to know the text is present. It means importing `ViewGroup` and `TextView`. One edge case is that matching is exact, not substring. That is what I want, because it stops a longer label from matching a shorter one.

The chooser wait currently assigns `chooser[0] = getNextStartedActivity()` inside the `await` predicate. `getNextStartedActivity` consumes the queue. If the predicate ever ran again after a hit, or in an order I don't control, the intent could be swallowed. The one-element array is also just a workaround for lambda capture. Polling with `peekNextStartedActivity()` leaves the queue untouched, and taking the intent once afterwards with `getNextStartedActivity()` makes the read explicit and leaves a plain `Intent` local for the assertions.

The assertions stay as they are. The test checks `ACTION_CHOOSER` on the outer intent and `ACTION_SEND` on the wrapped `EXTRA_INTENT`. It also checks that the stream URI's last segment starts with "Export me_Audio_". The failure case still ends with `assertNull` on the next started activity. That holds because no activity is started in the failure case, and this test never consumes one before asserting.